After a light transition succeeds, the locally cached light state can keep the wrong colour. It depends on which fields the incoming state happens to carry, so the app may show a stale colour or temperature. The cache should match exactly what was sent to the device.

In the success handler, the cached LightState is updated from `lightState`. It branches on a positive colour temperature and otherwise falls back to hue and saturation. It only picks a branch when the right fields are non-null, and it zeroes the other fields itself. The outgoing `transitionLightStateRequest` is built elsewhere, probably with a rule of its own for temperature versus hue/saturation. When the two rules disagree, or `lightState` has nulls or a zero temperature, the cache ends up differing from what the device actually received. In the worst case the colour is not updated at all.

I will copy the colour fields straight from the request, since that is what was sent. Per the request's building code, it holds either a temperature or a hue/saturation pair, with the other side set to 0. I still need to check that building code to confirm this. I will keep a null guard on the request's temperature. Brightness, mode and relay state are set exactly as they are now.

A test should send both a temperature request and a hue/saturation request. It should then assert that the cached state equals the request's three colour values.